Analytics event bundles are built in several places through different helpers: EventBundles in a few packages, BundleUtils in two others, each with its own method name. Call sites now disagree on which helper to use and what it is called. We want every call site that builds a two-pair string bundle for an analytics event to go through one shared helper, so event parameters are built the same way everywhere.

In this click listener, the "clicked_view_all_topics" event starts from EventBundles.create(analyticsTracker, "screen", this.screen, "section_id", contest_sectionId). The code then adds "screen_name" and sends the bundle through sendEvent. Other files do the same job through BundleUtils.createBundle, EventBundles.withStrings, EventBundles.bundleOf and EventBundles.createBundle, and these come from unrelated packages. The shared helper, app.util.EnumMappers.buildBundle, takes the tracker followed by two key/value pairs. I am switching this call to it and dropping the eventparams.EventBundles import. I am not adding another wrapper, because that would give us one more copy of the same thing.

The keys, the values and the order of arguments stay the same, so the event's parameters should not change. The cast to AnalyticsTracker still has no null check, and I am not touching that. Every other file that builds these bundles has to move to the same helper, in Java and in Kotlin alike. A test should check that the bundle holds "screen", "section_id" and "screen_name" with the expected values.